The payment flow in PayProcessor can crash when the allowed-channel string or a transaction type's first or second picture URL is null. The code reads their length directly. A null value in any of these should be treated like an empty one: skip channel splitting, or fall back to the placeholder icon, and the payment screen should keep working.

Today the direct-launch path checks `allowedChannels.length > 0` before splitting the string on commas. The icon setup checks `tranTypeWrapper.firstPicUrl.length > 0` and `secondPicUrl.length > 0` before loading through Glide. If any of these values arrives as null, probably from platform-typed or server-backed data, reading `length` throws instead of taking the no-value branch. The channel check sits inside a try block, so what a failure there does depends on its catch, which I still need to look at. The icon checks have no such guard.

I'm switching all three checks to `isNullOrEmpty()`. That keeps the current behaviour for empty strings and sends null down the same path as empty. For the icons, the comment says that path falls back to lh_ on the left and lh1 on the right. I'm not adding `!!`, because a null here is a real, expected state and not a bug to surface. Tests should cover null, empty and non-empty values for each of the three fields, and check that null takes the same path as empty.